When a player watches a reward video to the end, the game gets video_end(true) and then video_end(false) as soon as the ad closes. The false can undo or confuse the reward. A fully watched ad should report only true. An ad closed early should still report false.

In show, the RewardAdStatusListener passed to rewardAd.show calls AppActivity.callJs_video_end(true) from onRewarded. It also calls callJs_video_end(false) unconditionally from onRewardAdClosed. Because close always fires after a completed view, the JS side receives true followed by false. Whatever window.video_end does with the second value probably overrides the reward. The close callback cannot tell whether a reward was granted, so I need state that links the two callbacks.

The smallest fix is a boolean field on the anonymous listener instance. onRewarded sets it, and onRewardAdClosed sends false only when it is unset. Keeping the flag on the listener scopes it to a single show, so a later ad starts fresh and nothing needs resetting on the outer class. onRewardAdFailedToShow and the not-loaded branch stay as they are. The test expectation for a watched video changes to exactly one "window.video_end(true)" script. The failed-load case should still send false with a toast.